The mission ads group view still types its ad-click callback with the old ad item class from the `reward` package. Everything else in this area, including `AdsGroup`, uses the `app.reward` models. Callers should get the same item type the group actually holds, so the code compiles and stays consistent.

`MissionAdsGroupItem` already takes its group model from `app.reward.AdsGroup`. Its `adClickedListener` is still declared as `((Int, AdItem?) -> Unit)?`, with `AdItem` imported from the bare `reward` package. That mismatch means whatever the group's items are, the click callback hands listeners a type from a different model family. The ad item type is probably being consolidated as `app.reward.AdsItem` next to `AdsGroup`. I'll switch the import and the listener signature to `AdsItem`. Adding a conversion between the two item types is the alternative, but it would only keep two parallel models alive for no benefit.

The listener type changes, so every place that assigns `adClickedListener` needs a look. Its lambdas must accept `AdsItem?`, and the code that invokes it must pass `AdsItem` instances. Those call sites are probably the Epoxy models built inside this view and the fragment that hosts it. Nothing here needs runtime behaviour tests. Compiling the callers is the real check. A small test could confirm that clicking an ad delivers the matching `AdsItem` and its index to the listener.